Two display bugs need fixing on the browsing screens. On the home page, a pull-down refresh rebuilds the banner slider, but the old banner pages stay inside it. They pile up with every refresh, and the slider ends up holding stale pages. On a goods list with filter tabs, suppose the user opens one tab's filter, switches to another tab while it is open, and then closes the filter by tapping outside. The second tab stays highlighted as chosen even though nothing is open. Both should behave correctly, and the browsing tests should cover both cases.

In the slider, updateImages calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE, so the pager destroys every old page. However, destroyItem removes listimage.get(position). By that point listimage already holds the new pages, so the old page views are never detached. The fix belongs in destroyItem: remove the object it is handed, not a page looked up by position. While I am in SlideLayout, I will also have updateImages set play_state from need_ai_scroll. reStartPlay will do nothing when no executor exists. The timer's executor will shut down when the view detaches, so its thread does not keep the view alive.

In ExpandTabView, switching tabs while the popup is open goes through a path that calls showPopup and then sets the dismiss listener to null. That null stops the reopen from repeating, but it also drops the default listener, which unchooses the tab and reports the popup as closed. A later outside tap therefore leaves the ToggleScreenView chosen. Clearing the listener is the wrong reset. Instead I will keep a reference to the default listener when the popup is built and restore it after the reopen.

In BrowseJobsTest, the refresh case will take slider(home).getChildAt(0) before the drag on refresh_root. It then waits until that view has no parent, and asserts that the slider holds at most 3 children. A pager keeps only the current page and its neighbours, so 3 is the right bound. For the tabs, I will click tab 0 and then tab 2, and assert the popup is showing. Then I dismiss the popup directly to stand in for an outside tap, and assert that getChosed on tab 2 is false. To reach the popup, I will split the reflection in findOptions into a popup(tabs) helper. findOptions will then read the list view from that helper's content view, and the new case can call dismiss on the same helper.